The node setup in the calendar card content calls an opaque helper, I.r_2.N, to store the measure policy and the composition locals on the composer. Readers cannot tell what these calls do. They should use the named Compose runtime updater instead, so the code reads like the rest of the Compose setup code.

In the branch that draws the full calendar, CalendarCardContent creates the node or reuses it through composer.useNode(). It then calls I.r_2.N(composer, p0.i.e, measurePolicy) and I.r_2.N(composer, p0.i.d, localMap), which store the measure policy and the locals map on the node. After that it writes the composite key, but only when the composer is inserting or the remembered value differs. The name I.r_2.N is unclear. From its arguments and position it is probably the updater's set operation, so I am replacing both calls with Updater.set and importing androidx.compose.runtime.Updater.

I am deliberately leaving p0.h_2, p0.i.e, p0.i.d and the j3.h_2.i call for the composite key alone. This is only a naming change, and the argument order and the conditional key write must stay exactly as they are. The same pattern shows up in the other content lambdas, and they should change the same way. I still need to check that Updater.set resolves with these argument types. A test should confirm that the calendar's layout and locals are applied on both first insertion and reuse.